In the retreat list screen, the field that holds which of the four retreat parts (0 to 3) is on screen is called `position1`. The item click handler also receives a `position` for the tapped row, and the two sit side by side in the same branches. That makes it easy to mix up the part with the row when reading or editing those branches. I'd like the field renamed so its meaning is obvious, with no change in behaviour. Each part must still show the same header, theme text and prayer pages, and must still reach every page it opens.

Today `RetreatListView` keeps an int field `position1`, and its doc comment already says what it is: the part index, 0 to 3. The constructor stores the value and also puts it into the argument bundle under the key "position". `onCreateView` reads it back from the arguments and switches on it. That switch picks the list data (`part1` and so on), the `headertext` entry and, later, the `themetextarray` entry. The value is then passed to `ContentThemeAndPrayer`, `ContentPrayer` and `RetreatPagerContent` when a row is tapped.

The trouble is in the click listener. `onItemClick` gets its own `position`, the tapped row. The code compares that `position` with 0 and with `parent.getCount()-1`, and then switches on `position1`. The last branch calls `new RetreatPagerContent(position-1, position1)`, with two nearly identical names side by side that mean completely different things. Nothing is broken, but anyone reading it has to stop and work out which is which. The doc comment has to carry meaning that the name should carry itself.

I'll rename the field to `part`, which matches the doc comment, and update every use of it. That covers the constructor assignment, the read from the arguments, all three switches, and every argument passed to the three content fragments. I'll leave the `onItemClick` parameter alone. `position` is the usual name in that `AdapterView` callback, and once the field is `part` the two no longer clash. I'll also keep the bundle key as "position". The system recreates the fragment from its arguments, so a key that existing saved state already uses should stay as it is. Renaming it buys nothing for readability, since only these two lines ever touch it. The constructor parameter can stay `position` too, because it only feeds the field and the bundle.

One edge case: the field has no access modifier, so another class in the same package could be reading `position1` directly. Those uses would fail to compile after the rename. I need to search the project for the old name before I finish. The anonymous click listener reads the field rather than a local copy. It therefore sees the same value `onCreateView` restored from the arguments, and the rename does not change that.

The same naming cleanup applies in `Lightcandle`. There a variable called `addCandleFirstFragment` holds the fragment found under the tag "second", and `mycandleFirstFragment` holds the one under "mycandles". Those names describe the wrong thing, so I'll rename them to match their tags. The Back handling and the forwarding of `onActivityResult` keep their current logic.

Since this should be a pure rename, a test should pin behaviour for each part 0 to 3. Creating the fragment with that index should set the matching `headertext` entry as the header. Tapping the first row should open `ContentThemeAndPrayer` with the same part, `themetextarray` entry and themecontent string. Tapping the last row should open `ContentPrayer` with the right "Prayer Part-…" title and the same part. A middle row should open `RetreatPagerContent` with `position-1` and the part. Recreating the fragment from its arguments alone should restore the same part.